The contest section details screen binding hands back the wrong views, or none. Its contestHeader field does not point at the view with id error_layout, and its swipeRefresh field does not point at the pull_refresh view in the contest_section_details layout. Screen code that relies on these fields then breaks. Both fields should resolve to the right views.

In ContestSectionDetailsFragmentBinding, the static sViewsWithIds table maps view ids to binding slots. Slot 20 is keyed to R.id.contest_list and slot 24 to R.id.swipeRefresh. The test expects contestHeader to be the view with id error_layout and swipeRefresh to be the view with id pull_refresh. So the ids in the table probably no longer match the ids the layout actually uses. When the binding is inflated, those slots then get the wrong view or null. Slot 20 probably backs contestHeader and slot 24 probably backs swipeRefresh, but I'll confirm that in the field assignments of the constructor.

The smallest fix is to key those two entries to R.id.error_layout and R.id.pull_refresh. I'll keep the slot numbers and the field names as they are, so callers don't change. I also need to check that no other entry in the table already uses either id, and that nothing else still expects contest_list in slot 20. In LayoutBindingsTest I'll inflate R.layout.contest_section_details and assert with assertSame that findViewById returns the exact instances for contestHeader and swipeRefresh. That pins the id-to-field wiring rather than just checking that a view exists.